Two checks in the Rose people tests are weak or flaky. After liking a dynamic, the test looks only at the "赞(1)" label and not at the liker row. After publishing a dynamic, the test waits for a toast before the activity has finished. Both checks should be reliable and pin down what really happened.

In the like-and-comment flow, the test taps `dianzan_ll` and then waits for "赞(1)". That shows the count text but not that the row's likers list (`recyclerView5`) got an entry. So right after the wait I assert that this adapter has exactly one item. The row is fetched again because it may have been rebound.

In the publish flow, the test waits for the "发布成功" toast and then asserts that `send.isFinishing()` is true. The toast can probably appear before the activity calls finish, or the wait can catch an earlier toast, so the order is racy. I reverse it: I first wait until `send::isFinishing` holds, then check that the latest toast text is "发布成功" through `ShadowToast`. The toast should be shown no later than finish, so the latest one should be that message. The remaining steps, waiting for "今天天气真好" in the list and checking the stored type of 2, stay as they are.